The lock screen cannot show the device wallpaper, because the app has no way to read it. It should display the wallpaper behind its content whenever reading is allowed, meaning remote config enables it and the permission is granted. Otherwise it should show nothing.

Today WallpaperUtil has only isReadWallpaperAllowed(). It combines remoteConfig.isReadWallpaper() with a ContextCompat.checkSelfPermission check, but nothing actually fetches the wallpaper. ImageUtil is an empty injectable with no way to turn an image into something the lock screen can draw. I want one accessor that reads WallpaperManager.getInstance(context).drawable only when isReadWallpaperAllowed() is true and returns null otherwise. That way callers never touch WallpaperManager directly and cannot skip the gate. Lint cannot see that the permission check sits inside our own helper, so the accessor needs @SuppressLint("MissingPermission"). The return type is Drawable? even though the name speaks of a bitmap. Conversion belongs to ImageUtil.setImageSource, which passes null through and otherwise calls toBitmap().

The lock screen caller still needs wiring, probably in another file. A test should pin down a few cases. Null must come back when remote config is off or the permission is denied, and the drawable must come back when both hold. ImageUtil must map null to null.